The journey UI module's view binding classes for the section and short-journey layouts, and the section frieze builder, take their layout, view id and drawable constants from a class named R_2. That name is unclear, and nothing ties it to the module's own generated resource class. These references should resolve through the module's standard R class instead, so that inflating and binding these layouts, and drawing the unknown-parking icon in the frieze, use the resources that are actually packaged. Binding failures should then report real view ids, and icons should load as expected.

Today NavitiaJourneyViewShortJourneyBinding and NavitiaJourneyViewSectionBinding import com.garlato.navitia.sdk.ui.journey.R_2. They inflate their layouts through R_2.layout and look up every child through R_2.id inside the missingId block. That block sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the missing view. The Kotlin frieze builder also uses R_2 for the drawable it shows when SectionDomain.CarParkingType is UNKNOWN. Everything about the binding logic is correct as written. The only doubtful part is where the integer constants come from.

R_2 is a class whose purpose I can't make out. The inflater and findChildViewById compare against ids assigned at packaging time, and those live in the module's generated R. If R_2's values don't match R exactly, probably in an app or build that links these layouts, then inflate may fail or find the wrong layout. Every lookup would also return null and take the missing-id path, and the error would name an id that no resource has. Pointing the references at R removes that risk and makes the code read like ordinary view binding code.

There are two other routes. One is to keep R_2 and make sure its values stay in step with R, but that only keeps a second source of truth in place. The other is to resolve by name at runtime through getIdentifier, which is slower and throws away compile-time checking. Swapping the import to com.garlato.navitia.sdk.ui.journey.R and renaming the references is the smallest change and leaves the control flow alone. The attachToParent handling, the ClassCastException behaviour noted in the comments, and the early exit on the first missing view all stay as they are. Only the source of the constants changes.

I need to check a few things. navitia_nearby_ic_parking has a "nearby" prefix, so it may be declared in another module. If R classes in this build are non-transitive, the journey module's R may not expose it, and the frieze file would then fail to compile or need that module's R instead. That still needs a look. Every layout and id named in the two binding classes must exist in the journey module's resources under exactly those names. Otherwise compilation now fails, which I would prefer to a silent mismatch. I should also search the rest of the module for leftover R_2 references, since other files likely change alongside these. Once nothing refers to R_2, I can decide whether the class itself can go.

A test should inflate both layouts through their bindings and assert that bind succeeds, with every field non-null. That pins down that the layout and all eight section ids, and the short-journey ids, resolve against the real resources. A second test should remove one child and check that the exception message names that view's id, which confirms id still tracks the first missing view. For the frieze, building sections with an UNKNOWN parking type should produce a non-null icon.